On the My games screen, tapping a followed game while exactly two are followed does nothing, so users cannot get down to one. The followed count also drifts: it goes up on follow but never down on unfollow, so after some follows and unfollows the last followed game can be removed too. A followed game should unfollow whenever at least one other stays followed, and the last one should always stay followed.

In following mode, tapping a followed item inside EsportsFavoriteFragment unfollows it only when getFollowingCount() is above 2. So with exactly two followed, the tap is ignored. The follow path bumps the count directly with setFollowingCount(getFollowingCount() + 1), but the unfollow path never lowers it. The stored count therefore only grows. Start with two followed and follow a third: the count reads 3. Every later unfollow still sees 3 and passes the check, so the last game can be unfollowed. The inline comment describes this odd behaviour instead of the intended rule.

I want the rule to be "unfollow while more than one is followed", so the threshold becomes > 1. The count has to be kept accurate both ways. Rather than adding a matching decrement by hand in the view holder, I'll let the fragment's listener callbacks own it: onSportDeselected raises it on follow and onSportSelected lowers it on unfollow. The naming is inverted, which is unclear but existing. That means dropping the manual increment here, otherwise follows would count twice. I still need to confirm those callbacks in the fragment really adjust the count. I'll rewrite both comments to state the real rule.

A test should start with two followed games and unfollow one, which the old threshold refused. Then follow a new game and unfollow the other original, each time checking that the matching favorite or unfavorite request goes out. Finally, tap the one game left and assert that no unfavorite request is sent for it.